The binding implementations compare variable ids against bare integers such as 21, 13 and 16, and they notify with those same literals. The BR ids can be renumbered when binding variables are added or removed. If that happens, setVariable would quietly send values to the wrong setter or drop them. The bindings should follow the generated BR ids so they stay correct when the numbering shifts.

Right now setVariable in this phone fragment binding checks 21, 13 and 16 to decide whether to call setVm, setOnclickAdd or setPage. Any other id falls through to the else branch. The numbers only work while the generated BR table happens to give vm, onclickAdd and page those values. Once that numbering moves, the casts to PhoneVm, OnClickListener or PhoneFragment would be applied to the wrong objects. I could add a comment that ties each literal to its name, but that still breaks the first time the numbers change. Referencing BR.vm, BR.onclickAdd and BR.page removes the coupling, and each branch keeps its existing setter and cast.

The same literals show up in the other binding impls: the rule, search, home, main, tab-page, item-tab and item-good bindings. They use BR.data and BR.viewModel as well. They also appear in notifyPropertyChanged calls and, for home, in the R.id entries of sViewsWithIds, so I'll convert all of these together. Files that don't import BR yet need that import, and this file still needs a look to confirm it has one. A test should set each variable through setVariable using its BR id, check that the matching setter runs, and check that an unknown id returns false.